The serializer for user preferences asks the encoder whether to write default values without saying which field it is asking about. Every nullable setting, from the menu icon through the custom link color, gets the same answer no matter what the format wants for that field. Formats that decide per property whether a null default should be written cannot do their job, and the call probably does not match what the encoder expects. Each field's null-or-written decision should rest on that field alone, and non-null values should still always be written.

The write path for UserPreferences goes through its thirteen nullable fields in order: menuIcon at element 0, then the Boolean flags connectSetToMentions, scrollToTop, growlRunning and the rest, up to customLinkColor at element 12. Each field is guarded by the same test. If the encoder says defaults should be encoded, or the value is non-null, the code calls encodeNullableSerializableElement with the field's index and serializer. menuIcon uses UserPreferences.childSerializers[0], and the others use BooleanSerializer.INSTANCE. The comment above the block states the intent. A null is left out unless the encoder asks for defaults, and a non-null value is always written.

The problem is the first half of that test. shouldEncodeElementDefault gets only pluginGeneratedSerialDescriptor and no element index. The encoder's question is meant to be about a specific element of a descriptor, so a format can answer differently for different properties. Asked with no index, it either fails to resolve to the encoder's method or can only give one blanket answer for the whole structure. In both cases the per-field decision the comment describes is not what happens.

The fix is to pass the same index each field already passes to encodeNullableSerializableElement: 0 for menuIcon, 1 for connectSetToMentions, and so on in order up to 12 for customLinkColor. The code itself suggests another option, which is to ask the encoder once before the first field and reuse the answer for all thirteen. That is shorter, but I don't want it. It keeps the same flaw in a different form, because a format that treats one property specially would still get one answer for everything. It would also make this class behave unlike the usual per-element pattern. Asking per element, inside each field's own guard, keeps each decision local to its field.

The main edge case is index alignment. The number given to shouldEncodeElementDefault has to be exactly the one given to encodeNullableSerializableElement in the next line. If they drift by one, the encoder would be asked about the wrong property, which is quieter than the current bug and harder to spot. The order of the || also matters. The encoder is asked first, and the null check comes second, so a non-null value is still written even when the encoder says no. I'm keeping that order so the rule that non-null values are always written stays as the comment describes. menuIcon differs from the Boolean fields only in its serializer, not in how its guard works, so it gets index 0 like the others. endStructure and everything after the block stay the same.

Nothing else in this file needs to change for this. The read side probably already treats a missing field as null, given the comment's note that a null field and an absent field look the same to the reader with default settings. I should still check the deserializer and the descriptor's element order, to confirm that elements 0 through 12 map to these fields in this order.

A test should use a recording encoder. It should check that shouldEncodeElementDefault is called with the descriptor and each index from 0 to 12, each paired with the matching field. With defaults off, null fields should be left out and non-null ones written. With defaults on, every field should be written, nulls included. A case where the encoder answers true for only some indices should show that exactly those null fields come out. A round trip through the format should give back an equal UserPreferences.